MusicActivity, like other device screens such as Light4Activity, Switcher4Activity and SwitcherTimeActivity, sends handler messages with bare integers: 236 for local control, 135 and 136 for the infrared reload result, and 139 and 140 for the push-key query. Readers have to work out what each number means from nearby comments, and a sender and its receiver can drift apart without any warning. The senders and the cases in callBackUiThread should refer to one shared, named set of message codes. The behaviour on screen should not change at all.

Right now MusicActivity talks to its own handler with raw integers. The local-control event handler sets message.what to 236, and callBackUiThread turns that into showing or hiding localControlIv depending on whether the payload equals "1". reloadInfrared posts 135 on success, which makes progressRl visible again, and 136 on failure with the error text. selectConnDevicePushkey posts 139 on success and 140 on failure, and both cases only dismiss mLoadingDialog if it is showing. The comments above those cases exist only to explain what the numbers stand for, which shows the numbers carry no meaning on their own.

The issue is readability and drift, not a bug in behaviour. The same numbers show up in sibling activities. Light4Activity and Switcher4Activity both handle 236 for local control, and the project already has a Constans class in com.mivoria.z1.net. Giving each code a name there, such as SHOW_LOCAL_CONTROL, DOWNLOAD_INFRARED_BYRID_SUCCESS/FAIL and SELECT_CONNDEVICE_PUSHKEY_SUCCESS/FAIL, puts the meaning at the call site and means a sender and its case cannot quietly diverge.

I considered private static final fields in each activity, which would be the smallest change. But the codes are shared across screens, and per-class copies would just spread the duplication around. A shared constants class fits what the code already uses. The constants must be compile-time static final ints so they can still serve as case labels. Their values must match the old literals exactly (236, 135, 136, 139, 140), so nothing changes even where some other sender might still post a raw number. I also need to check that no two names in Constans end up with the same value. Duplicate case labels would fail to compile in any activity that uses both, and an accidental clash elsewhere could send a message to the wrong branch.

Beyond this file, the same substitution goes into Light4Activity, Switcher4Activity, SwitcherTimeActivity and the other activities that use these numbers. Each needs an import of com.mivoria.z1.net.Constans if it lacks one, as SwitcherTimeActivity does. MusicActivity probably needs the import too, and I still need to check that. The stale comments that mention 140, 139 and 136 by number can be updated or trimmed once the names speak for themselves.

Since behaviour must stay identical, a test should pin the constant values to the old numbers. It should also check that, in MusicActivity, a local-control message "1" makes localControlIv visible and any other value hides it. It should check that a reloadInfrared success makes progressRl visible, and that both push-key outcomes dismiss a showing loading dialog.